The screenshot settings form treats its four numeric fields differently. If the key code fields hold a non-numeric value, the save fails and the form stays open. But if the interval or quality field is bad, the keys and path have already been changed, the save is quietly dropped, and nothing tells the user. Every field should be checked before anything changes, so that one bad value leaves all settings untouched. Separately, when loading stored settings fails after the record store has opened, the store is left open. It should be closed before falling back to the application properties.

In commandAction, when the command type is 4, the handler parses keyField and setKeyField straight into Canvas.jiekey and Canvas.setkey. It then sets KeyThread.path and enters a try block, and only there parses intervalField and qualityField. A NumberFormatException from the first two escapes the handler before anything is saved. A bad interval or quality, though, is thrown inside the try, after the keys and path have already been replaced and part of the record buffer has been built. So the change in memory is half done, the store is not written, and the user gets no signal.

I want all four fields parsed into locals at the top, before any static is touched. That way a bad value in any field escapes the handler the same way the key fields already do, and the form stays shown with the old settings intact. The record-building code then assigns Canvas.wait and KeyThread.quality from those locals. It keeps the existing cast of wait to long and the single stored byte of quality. I am not moving the parsing into the try or catching the exception myself. The current behaviour of letting a bad key code leave the handler is the contract the comment describes, and extending it to the other fields is the smallest consistent change.

In loadSettings the record store is a local declared inside the try. If getRecord or the string decoding throws after openRecordStore succeeds, the catch can no longer reach the store, so it is never closed. I am hoisting rs above the try, starting it at null, and closing it first thing in the catch inside a try that swallows any Throwable. That guard covers the case where rs is still null because the open itself failed, and also a store that refuses to close. The fallback to the app properties then runs as before.

Tests should check three things. Entering a non-numeric interval or quality must leave jiekey, setkey, path, wait and quality all unchanged, with nothing written. Valid input must still store the same layout: bytes 0–3, 4–7, 8–11, quality at byte 12, and the path from byte 13. A truncated record must still fall back to the properties without leaving the store open.